The new-user welcome presenter, like several sibling presenters, refers to its contract interfaces and string resources through dollar-joined names such as NewUserWelcomeContract$Presenter, NewUserWelcomeContract$View and R$string. Those names probably don't resolve as the nested Presenter and View interfaces or the generated string resource class, so this module won't build cleanly. Please have these classes refer to the contract and resource types in the normal nested form, so the project compiles and reads consistently. The welcome flow and its error handling must behave exactly as before.

NewUserWelcomePersenterIml implements NewUserWelcomeContract$Presenter and keeps a NewUserWelcomeContract$View. It takes that view type as a constructor argument, imports fentario.rings.R$string, and reads R$string.block_to_send_message and R$string.alert in its send-error handling. Why the dollar-joined form appears is unclear. In Java source, though, a nested member is reached with a dot. Unless top-level types literally carry those names, and probably none do, the import and the type references fail to resolve. The same pattern shows up in the other presenters and in the hosting classes that import ScreenLifecycle$Provider, ChatLayerContract$Presenter and similar names, so this is a project-wide cleanup, not a fix to one file.

The fix is to import the outer types, NewUserWelcomeContract and fentario.rings.R, and write NewUserWelcomeContract.Presenter, NewUserWelcomeContract.View and R.string. I could import each nested type directly. That would keep the short names, but it would clash with android.view.View wherever a presenter also uses the platform View. TopLayerPresenterImpl, for example, compares against View.VISIBLE. Qualifying through the outer contract avoids that clash in every file the same way. A parameter name such as screenLifecycle$Provider is a legal identifier, so only its type needs to change.

Behaviour must not move. The 1021 branch still shows the block note and posts CheckedBlockedEvent. The 1801 branch still shows an alert titled with the alert string and the server's message. Other codes fall through to the default handling. Every caller that builds this presenter or stores it under the contract's Presenter type needs the same renaming, and so do the remaining unshown presenters. The main check is that the module compiles. A focused test could also feed error codes 1021 and 1801 into the send path and confirm the note, the event and the alert appear as before.